The native bridge handler no longer compiles against the current callback and future interfaces. Its implemented-interface list and several method signatures still refer to the old listener, future and completer types. The handler needs to conform to the present interface set again so the bridge builds, and so the camera shutdown and callback paths keep working unchanged.

NativeBridgeHandler is one class that implements many single-method interfaces and picks its behaviour by `kind`. Today it declares EventHandler and LocationListener, returns and casts to ListenableResult in `apply`, takes a FutureCompleter in `shutdown`, and types the local `future` there as ListenableResult. The surrounding interfaces probably now expect FailureListener and CompleteListener, ObservableFuture, and Completer instead, so the class no longer satisfies them. My plan is to swap each type name in place and leave the logic alone. The `apply` cast to the future type has to match the new return type, and the `future` local in the camera-registry shutdown branch has to move with it.

I am not adding adapters or keeping the old interfaces as well. Keeping them would leave dead contracts, and any overridden methods for the old listeners would need to line up with the new ones. I still need to check that the methods overriding the dropped EventHandler and LocationListener match the signatures of FailureListener and CompleteListener. A test should confirm that `shutdown` with no cameras still resolves the completer, and that `apply` returns the future produced by the callback.